Every Robolectric test class that talks to the stub backend starts and shuts down its own Backend on port 8765 in hand-written setup and teardown, and some also locate the demo account themselves. I want that lifecycle handled in one shared way so the tests stay consistent and shorter.

Right now CopyTradingScreens keeps a lateinit Backend, starts it on port 8765 in a @Before method and shuts it down in @After next to screen?.close(). It also exposes a protected demoAccount getter that searches store.accounts for the demo account of "demo@example.com". VerificationJobsTest does the same start/shutdown work in its own methods, and SessionTest does it in @BeforeClass/@AfterClass on a nullable companion field. I am moving all of this into a shared JUnit rule, BackendRule. It owns the backend's start and shutdown and exposes both the backend and the demo account. SessionTest uses it as a @ClassRule and the per-test classes use it as a @Rule.

Because the demoAccount getter goes away with the base-class plumbing, CopyRulesJobsTest has to read server.demo wherever it used demoAccount: the expected deposit URL's account login, and the archived flag it polls and asserts after archiving. LeadersJobsTest and seedRule need the same change. The assertions themselves stay as they are. For this file, what the tests pin down is that the deposit page URL carries the demo login and that archiving sets the demo account's archived flag. Some of the classes being converted may not be shown here, so any remaining backend setup elsewhere still needs a look.